The topics future wrapper keeps its TopicsManager in a field named `a`. The name says nothing about what it holds, and it is public to Java through @JvmField. It should get a descriptive name so callers and readers can tell what the wrapper holds.

Api33Ext4JavaImpl takes a TopicsManager as a constructor property called `a` and exposes it with @JvmField. getTopicsAsync launches getTopics on that manager inside a fresh CoroutineScope on Dispatchers.Main and returns it as a ListenableFuture. The single-letter name is unclear, so I'm renaming it to mTopicsManager. The m prefix matches Java field style, which suits a property that Java code sees as a plain field. The only use inside the class is the getTopics call, so that call changes with it. Behaviour stays the same: same dispatcher, same unscoped launch, same future.

Because @JvmField makes the field name part of the public surface, any Java or Kotlin code that reads `.a` on this class breaks after the rename. I still need to search the project for those references and update them. Nothing here needs a new test. At most, a test should check that getTopicsAsync still hands the request to the wrapped manager and returns its response.